When a BLE scan fails, the status scan manager never hears about it. Scan subscribers hang with no callback, and the caller is left waiting. Also, when a scan result carries application data that fails validation, the manager still treats the device as operated successfully. It also locks on a listener field that can be null. Failures and invalid data should be handled correctly instead of being reported as success.

Right now each subscriber's BroadcastReceiver is registered with a filter that only matches "BleScanResult", on both the TIRAMISU path and the older path. Any "BleScanResultFailed" broadcast never reaches it, so a failed scan leaves the subscriber registered with no callback. I'll build one IntentFilter that matches both actions and pass it to both registerReceiver calls. The receiver's onReceive then needs a look to check it tells the failure action apart from a result. In the result path, isValidApplicationData(stateResult) is called but its return value is thrown away. The code then removes the subscriber and logs "DEVICE OPERATED SUCCESSFULLY" even for invalid data. I'll return early when validation fails, so the subscriber stays registered and can get a later, valid result.

The legacy-device block has a different problem. It does synchronized (subscriber.mOperationListener) and only afterwards checks whether mOperationListener is null. If the field is null, entering the lock throws a NullPointerException. The monitor object can also change if the field is reassigned. Locking on the subscriber object avoids both problems, because it is stable and already known to exist at that point. Any other code that guards mOperationListener probably needs to use the same lock, and I still need to check that.

Tests should cover three things. A failed-scan broadcast reaches the registered receiver. Invalid application data does not remove the subscriber or report success. A subscriber with a null listener does not throw.